The test javadocs label what they cover with short internal codes such as M4, M7, L5, L6, H2, H6 and S5. Anyone reading the tests without the list those codes refer to cannot tell what a test is about. The comments should say in plain words which feature each test covers, for example the combo meal, the favorites list, promotions and coupons, the home banner or the brand switch, so the tests explain themselves.

In ComboJobsTest the class comment opens with "M4 combo meal ... and M7 favorites list". The two test comments start with "M4:" and "M7:". Those codes mean nothing unless you already have the feature list they come from, and that list probably does not live in the project. The sentence after each code already says what the test does. So the cleanest fix is to drop the prefix, and where the code was the only thing naming the feature, put the feature's name in its place. For this class I write "The combo meal (ComboMealActivity on the synced menu) and the favorites list (FavoritesFragment)". For the two tests, the sentences "The Burger Meal's burger and drink..." and "The favorites list shows..." already name their subject, so the code can simply go.

I considered a legend that maps each code to a feature. It would still send readers somewhere else, and it would go stale. The same cleanup applies to the sibling tests: ComboFromMenuTest, PromotionsAndCouponsTest (L5 and L6 become promotions and digital coupons) and HomeJobsTest (H2, H6, S5). Other test files probably carry codes too, so I should search the test sources for any prefixes that remain. Only comments change, so no behaviour changes and no test is needed. The suite only has to compile and run as before.